The details screen tests cover renaming from the options sheet, but not a presentation the user owns while his licence allows him to create nothing. In that case rename and delete should stay fully available and only copy should be dimmed. A copy he asks for anyway must never reach the server. Nothing guards this today, so it could break without anyone noticing.

The current test opens the options sheet on a details screen, taps rename, pumps, and checks that we are still on `SoltenorDetailsActivity`. It stops there. I want to extend it with the owned-presentation case. I go back, tap "Bake Sale Pitch" and open the sheet with `openOptions`. Then I check the alphas: `renameSoltenor` and `deleteSoltenor` at 1 and `copySoltenor` at 0.25. Alpha is how the sheet shows whether an action is allowed, so it is the visible rule worth fixing in place.

Dimming alone doesn't prove much. A dimmed item may still respond to a click, so the test should click it. From what the test expects, the copy dialog probably still opens. So I go through `SoltenorCopyDialogFragment` and press its `copySoltenorCopyButton`, the way a user would. Then I wait 500 ms so any background request has time to land. I assert that no request path contains "/presentation-content/duplicate/", printing the request log on failure, and that we are still on the details screen. Checking the server's request log, rather than a flag inside the app, shows that the copy truly goes nowhere.